The codebase converts dp to px through several overlapping helpers: ViewUtils, SizeUtils, DimenUtils, DensityUtil, DisplayUtil and a DensityUtils.dpToPx. Each screen picks whichever one it likes. We want one shared dp-to-px conversion used everywhere, so sizes such as the recruit QR code stay consistent and the duplicated helpers can be retired.

In this view model the recruit QR bitmap is built with CodeUtils.createQRCode, passing the qrLink, a side length of ViewUtils.dp2px(240.0f), and the user's avatar as the logo. The code comment says 240dp comes to 720 px at density 3.0. Other screens do the same job with SizeUtils, DimenUtils, DensityUtil or DisplayUtil, and TeamFragment calls DensityUtils.dpToPx. I don't trust that all of these round the same way or read the same density. So I'm adding one DensityUtils object in com.miretor.stl.util. Its dp2px multiplies by the system display density and rounds half away from zero, and it has Float and Int overloads marked @JvmStatic so the Java callers can use it unchanged.

Here I only swap the import and the call. The argument stays 240.0f and the logo handling doesn't change. Every other call site has to move over in the same sweep, including the Java fragments and TeamFragment's dpToPx. Whether the old helpers can then be deleted still needs a look. A unit test should pin dp2px: 240f at density 3.0 gives 720, and negative values and fractional halves round symmetrically.